MessageSchema currently types its default instance as MessageInfo, but the generated messages it has to handle are MessageLite implementations. Now that messages such as PerformanceEventMessage extend GeneratedMessageLite, the schema should accept and hold any MessageLite default instance so these messages get schemas.

Right now MessageSchema keeps its default instance in a MessageInfo field and takes a MessageInfo in its constructor. getDefaultInstance copies that field into a local, checks whether it is a GeneratedMessageLite, and if so returns its i() result; otherwise it takes the other branch. The messages the schema has to serve, such as PerformanceEventMessage, are MessageLite implementations that are moving from GeneratedMessageBase to GeneratedMessageLite. Typing the instance as MessageInfo does not match what is actually stored and passed in.

I will widen the field, the constructor parameter and the local in getDefaultInstance to MessageLite. The instanceof check and the rest of the method stay as they are, so a non-GeneratedMessageLite instance still takes the other branch. I could instead keep MessageInfo and add casts at the call sites, but that would spread the mismatch around. Every place that builds a MessageSchema probably needs a look so that it passes a MessageLite. A test should create a schema from a GeneratedMessageLite default instance and check that getDefaultInstance returns what that instance's i() yields.